The binding classes pass their layout as a raw integer (such as 2131558788 in ItemFansBinding). That number does not say which layout it means. It also breaks without warning whenever resource ids are renumbered, and the failure shows up only at runtime, as a wrong inflation or a ClassCastException. Each binding should refer to its layout by its resource name, so the reference stays correct across builds and is readable.

ItemFansBinding currently passes the literal 2131558788 to `bind` and to both `inflateInternal` overloads. The comment in `bind` already warns that all three paths must use the same constant or the cast fails. A hard-coded id is only valid for one particular build of the resource table. Adding or removing a layout can shift these ids, and the compiler will not notice. This layout is the fans list item, `item_user_list`, so I'll replace the literal in all three places with `R.layout.item_user_list` and add the `com.brasatix.dub_android.R` import. Keeping the three paths identical matters more than anything else here, because `bind` and `inflate` disagreeing is exactly the ClassCastException case.

I considered adding a single private constant in this class. Referencing `R.layout` directly is simpler and matches what the sibling bindings (SettingBinding, RankingBinding and others) are getting, so the codebase stays uniform. Each of those needs its own mapping checked, for example 2131558619 to `fragment_setting` and 2131558554 to `dialog_receive_success`. The Javadoc in IconTextBinding3 still cites 2131558554 and probably needs a look. A test should inflate ItemFansBinding and then bind an already-inflated `item_user_list` view, and confirm that both succeed and return this class.